Screens read the app colour scheme from the composition through several differently named handles. This file uses `ColorSchemes.LocalColors`. Other screens use `ColorSchemes.LocalAppColors`, `ColorSchemes.c` or `ThemeColors.LocalColors`. It is hard to tell whether they all refer to the same provided scheme, and a screen that picks the wrong one could show colours that don't match the active theme.

Every screen, including this onboarding/KYC screen, should read its colours (primary text, warning, surface variant, muted icon tint) through one canonical colour-scheme local. That way theming stays consistent and easy to follow.

Right now this screen looks up `ColorSchemes.LocalColors` with `composer.l(...)` and casts the result to `AppColorScheme` in five places. These are the "sent" label (`textPrimary`), the review title (held in the local `colors`, `textPrimary`), the document tile background (`tileColors`, `surfaceVariant`), the missing-documents count (`warning`) and the lock icon in the footer note (`noteColors`, `textMuted`). Each of these is only a key into the composition. The colours themselves come from whatever provider the theme installs for that key.

The underlying problem is naming spread across the codebase. Related screens reach for what is probably the same `n2_2` local under four names:
- `LocalColors`
- `LocalAppColors`
- a bare `c`
- `ThemeColors.LocalColors`

I still need to confirm that all of them really point at one object. If any of them is a distinct local, a screen using it would read a default scheme instead of the provided one, because nothing would provide it. The colour-scheme field I'm moving everything onto is `ColorSchemes.colorSchemeCache`, and this screen should use that name like the rest.

I could keep the extra names as aliases that forward to one field. That would need fewer edits, but it keeps the ambiguity that causes the confusion and lets new code keep choosing between them. Pointing every call site at the single field is mechanical and makes the dependency obvious. Once no call site uses the old names, they can be dropped, so a stray use fails to compile instead of quietly binding to something else.

Edge cases:
- If `ThemeColors.LocalColors` or `ColorSchemes.c` turns out to be a different local than the canonical one, switching changes what those screens render. That is the intended correction, but it is worth a visual check on the support and SOS contact screens.
- This file only swaps the key. The fields read from the scheme stay the same, and so do the remaining arguments to `n6.b`, `x2_2.a` and the background modifier: styles, text alignment and flag masks such as 65018 and 65530.

The same replacement is needed in the earnings breakdown and chart content, the driver screen lambda, the support content and the SOS contacts screen, plus any other remaining references. The project then has to compile with the old names gone.

A test should supply a known `AppColorScheme` through the canonical local and check that this screen picks it up. It should assert three things: the review title and sent text use that scheme's `textPrimary`, the missing-documents line uses its `warning`, and the lock icon is tinted with `textMuted`. Running the test under both a light and a dark scheme would confirm the values follow the provided theme and are not a default.